The game objects use bare integers for update flags, render layers and sides. Examples are super(18), _layer = 4 or 8, the 2 and 0x40 view layers, layer == 64 and getSide() returning 2. Nobody can tell at a glance what 18 or 64 means, and changing a layer value means hunting down every literal across the classes. These values should read as named meanings in Enemy and in the other objects, and runtime behaviour should stay exactly the same.

Right now Enemy passes 18 to the DamageableObject constructor. It picks render layer 4, or 8 for "Air" enemies, and ORs in 2 and 0x40 when it sets both the move and attack views. It checks layer == 64 to draw the life bar and returns 2 from getSide. The same numbers show up in BaseBuilding, BaseShield, TurretShield, PlayerTurret, GameObject and Weapon, and iterateByObjects(16, ...) is called in PlayerBase, Ability_Nuke and TargetPointer. GameObject's comment even says "Layer 64", so the meaning lives only in comments. I'm replacing each literal with a GameWorld constant that has the same value. 18 becomes UPDATE_STATIC | UPDATE_COL_RECIEVER, so those must be 2 and 16. 4, 8, 2 and 64 become RENDER_ENEMY_LAND, RENDER_ENEMY_AIR, RENDER_SHADOW and RENDER_UI. The sides 1 and 2 become SIDE_PLAYER and SIDE_ENEMY. BaseBuilding's 68 splits into RENDER_ENEMY_LAND | RENDER_UI.

I'm deliberately not touching the logic. An enum would read better, but the values are OR-combined and compared with == and &, so int constants keep every call site unchanged. The risk is picking a constant whose value differs from the literal. The numeric value 2 means an update flag in some places and the shadow layer in others, so each use has to map to the right constant family.

A test should pin down the constant values: UPDATE_NONE 1, UPDATE_STATIC 2, UPDATE_DYNAMIC 4, UPDATE_COL_RECIEVER 16, RENDER_PLAYER 16, RENDER_BULLETS 32, RENDER_UI 64. It should also check that an Air enemy still gets layer 8 with the shadow and UI bits set.